Right now, when a player records a spoken answer in a game, the mp3 does get uploaded for recognition, but the server's reply is never passed back. The callback handed to the upload is never called. The screen cannot learn whether the answer was accepted or show an error. I want the server's result, or a failure, delivered to that callback on the main thread, the same way the other game requests deliver theirs.

Currently `uploadMp3File` in `GameControlModel` starts a thread that calls `HttpTool.uploadFile(mp3Path, finalUrl)`. That method is void: it logs the response code and body and drops them, and an IOException is only logged. Nothing ever calls `back`. The fix starts in `HttpTool`. I'll make `uploadFile` return the body when the status is 200 and return null for other statuses and for IOException, and update its doc comment to match. In the model's thread, I'll parse the body with Gson into a `ResultBean<String>`. Then I post to a main-looper `Handler`, because the other requests deliver on the main thread and UI code will probably touch views from the callback. A null result becomes `onError(Config.CODE_CONNECT_FAILED, "连接失败")`. A code of 200 goes to `onResult(getData())`. Any other code goes to `onError` with the server's code and message. The other option was to move the upload onto the existing OkHttp base model machinery. I'd rather keep the raw multipart upload and only wire up the answer.

The test in `GameTest` should write a small mp3 into the cache dir and call `uploadMp3File` with reciteId 31. It waits for the callback, then checks that the data arrives as "success" and that the backend stored a `gameAudios` row with `reciteId` 31. That checks both the delivery and the request parameters.